Forms misbehave in several small but annoying ways. When the application has no evaluator configured, opening a form whose profile restricts controls fails with a NullPointerException instead of disabling them. Control names listed for loading into a form match by substring, so a name like "EDIT" also hits "FIRMA_EDIT". A batch relation lookup crashes when the SQL batch returns nothing, and saving the form to a file can leave the stream open after an error. All of these should degrade quietly and correctly.

In the profile handling of cWFXForm, both the "disable everything except" branch and the per-right branch call methods on the form's uniEval (setForm, setEnabledList, endAction, or set the form field directly) without checking it. An application with no evaluator crashes there. The fix I prefer is to use uniEval when present and otherwise a fresh cUniEval, because only its enabling logic is needed here. Skipping the step would silently leave controls that the profile should lock still enabled. In the per-right branch, the finally block must clear the form on that same local instance. setEnabledList also needs a look: it calls getControl(name).self() and would fail on an unknown control name, so it should skip names that resolve to null.

Right checks and the loadInto lookup both used a bare indexOf, so any substring counted as a match. For loadInto I wrap the list in commas, turn '~' into ',', and search for ",cname,". The index this returns is the start index of cname in the original string, so the code that follows still works. acmGranted needs the same comma-wrapped matching over acm_list.

The other fixes are small. When SqlImmeBatch returns null, the evalRelation loop must not index into res, so the loop condition checks for null. The file write uses try-with-resources so the stream is closed even if write throws. The existing handleException/return false path stays. A test should assert that acmGranted("EDIT") is false when only FIRMA_EDIT is granted. It should also run a reconnect with cApplet.uniEval set to null and expect the normal "please repeat" message, not an NPE. The reconnect code in cApplet probably needs its own guard on uniEval.sql.